When a mission has more than one shot, the session total comes out too high. Each shot seems to add the mission's running score again, not just that shot's points. Two shots worth 9 and 10 should give a total of 19, in both the back-key toast and the saved totalScore.

In GunContorl, once the gap after a shot has passed and MissionContorl.missionStatus is still true, totalScore gets MissionContorl.missionScore() added to it. The test already speaks the running score, so missionScore() probably returns the mission's cumulative score rather than the points for one shot. With one shot that makes no difference. With a second shot, the first shot's points are counted twice: 9 + 19 = 28 instead of 19. The clean fix is to read MissionContorl.score before the call and add only the difference. I prefer this to changing missionScore() to return a per-shot value, because the spoken running score probably depends on what it returns now. I still need to check that missionScore() is what updates MissionContorl.score.

The test should extend the existing mission with a second, steady shot scoring 10. It should assert that "19.0" is spoken and wait for GunContorl.fireStatus to clear, so the deferred score addition has run. Pressing back should then show "19.0" in the toast, raise totalScore by exactly 19, and store that same value in the "user1" preferences.